The click listener for the date picker and band link still goes through an unclear helper, `ha.g_2`, for parameter checks. It also calls the band holder's callback through a cryptic `onUrlClick.e` call. Its sibling listeners are being tidied the same way, and `MenuItemClickListener` already reads as `onItemClick.invoke(...)`. This file should read and behave like its siblings: plain, understandable callback calls and no dependency on that helper.

Today `onClick` casts `first` and `second` for its two branches. Case 0 builds a `DatePickerDialog` on 1 January 1960 (month 0). Every other `caseId` forwards `menuUrlResponse.bandLinkUrl` to the band holder. Before doing either, each branch passes both objects to `g_2.f` with "this$0"-style labels, which is the only reason the `ha.g_2` import exists. The forwarding then calls `bandViewHolder.onUrlClick.e(...)`. Nobody can tell what that is without digging, and it no longer matches how the other listeners talk to their view holders. I'll drop the `g_2.f` calls and the import. The default branch will call `bandViewHolder.onItemClick.invoke(...)` instead, so `BandViewHolder` must expose that callback. I still need to check that the holder declares it and that nothing else uses the old `onUrlClick` name.

Removing the checks changes when a null argument fails. In the default branch a null holder or response still fails on the field access right after. In case 0, a null `onDateSetListener` would probably be handed to the dialog without complaint, so I need to look at how callers build this listener. The missing null check on `bandLinkUrl` stays as it is. A test should pin down two things: a non-zero `caseId` invokes the holder callback with exactly `bandLinkUrl`, and case 0 still shows a picker starting at 1960, month 0, day 1.